On the results screen that lists several compressed videos, playing a video on any page but the first few does not move its seek bar. The same thing probably happens on the multi-file compress screen. The player looks up the current page by treating the page number as the ViewPager's child index. The pager only keeps pages near the current one, so after swiping to, say, the fourth video, the lookup finds the wrong view or none. Progress should track the video actually playing on every page.

The progress runnables in MultipleVideoPlayActivity and MultipleProcessScreenActivity find the active page with getChildAt(viewPager.currentItem). That only works while the child order equals the adapter position. ViewPager keeps just the pages next to the current one and adds pages in the order they are created. With four videos and the current item at 3, there are two children, so getChildAt(3) returns null. The null check then skips the update, or on an earlier page it may hit a different page's VideoView. The seek bar for the visible video never advances, and the finished-playback reset also misses it.

I want a lookup that does not depend on child order. VideoPagerAdapter.instantiateItem already builds each page, so I can set page.tag = position there and have the callers use findViewWithTag(currentItem). The tag is an Int and findViewWithTag compares with equals, so the boxed currentItem matches. Walking the children and checking some other property would add more code. Keeping a position-to-view map in the adapter would need cleanup in destroyItem. The tag goes away with the view, so it needs no extra bookkeeping. Every getChildAt(currentItem) call in both activities must switch over: the ticking update, the end-of-playback branch, and the seek handler. I still need to check whether any subclass of VideoPagerAdapter overrides instantiateItem and skips the tag.

The test opens the results screen with four short videos and taps next three times. It waits until the path label ends in d.mp4. Then it picks the child whose tv_page_name is "d.mp4" rather than indexing by position, presses play, and waits up to 10 for play_progress_bar.progress to rise above zero. That covers a page whose child index differs from its position.